The subcategory wallpaper fragment is hard to read and keeps tripping lint. Almost every call site wraps getActivity() in redundant (Context), (Activity) or (FragmentActivity) casts. Magic numbers stand where named framework constants belong, for example the window feature passed to requestWindowFeature and the transparent colour given to the dialog background. The progress-dialog method ends in stray return statements. AsyncTasks are launched with empty Void arrays, and there is a pointless empty constructor. The file should read like ordinary hand-written Android code, with unused imports gone. Its runtime behaviour must stay exactly the same.

The fragment loads subcategories either from the local cache or from the server through AsyncHttpClient, and it shows a custom progress Dialog while doing so. The code already works. The trouble is in how it is written. getActivity() is cast to Context, Activity or FragmentActivity almost everywhere it is passed: to NetworkUtils.isNetworkAvailable, cancelRequests, post, attachClient, showMessageDialog, the Dialog constructor, WallpaperDatabaseHelper, GridLayoutManager and CategoryAdapter, and before the onBackPressed call in onCreate. In a androidx Fragment, getActivity() already returns FragmentActivity, which is an Activity and therefore a Context. Every one of those casts is a no-op, and dropping them changes nothing that resolves at compile time.

I want to be careful about overloads. If NetworkUtils or DialogHelper has overloads that take both Context and Activity, removing a (Context) cast could pick the more specific overload. Those helpers still need a look. As far as I can tell they take one parameter type each, so the call binds the same way. With the casts gone, the Activity, Context and FragmentActivity imports become unused and should go.

The numeric literals are next. requestWindowFeature(1) means Window.FEATURE_NO_TITLE, which is 1, and new ColorDrawable(0) means Color.TRANSPARENT, which is 0. Writing them by name keeps the values identical and says what was meant. That needs an import of android.graphics.Color. Window is already used in the method, so it should already be imported.

In showProgress, each branch ends in return statements that sit right before the natural end of the method. In the show branch, one return follows show() and another follows the isShowing check. In the hide branch, returns follow cancel/hide, follow the null check, and sit in the catch. The method has nothing after the if/else, so taking all of them out leaves control flow the same. I checked that the catch blocks only print the stack trace and that nothing runs after the outer if/else. I am not changing anything else here. The hide path still calls cancel() and then hide(), and that order stays as it is.

execute(new Void[0]) on LoadLocalTask and ParseResponseTask becomes execute(), which passes the same empty varargs array. The explicit private no-arg constructor in WallpaperSubCategoryResponseHandler is empty, and the inner class gets an implicit constructor anyway. The accessibility does not differ either, since the implicit constructor of a private class is private too, and the handler is only created from inside the fragment anyway. I am not reworking the deprecated AsyncTask usage. I am also not reworking the null-handling around getActivity() in the click listener or in onCreate. Those would be real behaviour changes and belong in a separate piece of work.

There is no new logic to test, so the job is to confirm behaviour is preserved. The build should compile with no unused-import warnings. Opening a subcategory with network should show the progress dialog with a transparent background and no title, then fill the two-column grid. Without network it should show the connection message. Leaving the fragment should still cancel outstanding requests. Showing or hiding the dialog twice must not crash.